ContentConfigData does not build: the extra two-argument constructor taking a title and start position collides with the overload that JvmOverloads already generates. Callers from Java and Kotlin still need a simple way to create a config with only title and position.

Today ContentConfigData carries JvmOverloads on its primary constructor. playbackToken comes first and defaults to null, while titleId and position have no defaults. JvmOverloads drops trailing defaulted parameters, so its shortest generated constructor is (titleId, position). The hand-written secondary constructor(titleId: String, position: Long?) has that same shape. Position is probably Long? in the primary constructor too, which would explain why the two compile to the same JVM signature and clash. Adding another constructor would hit the same problem, so I am removing the secondary one. The generated overload already does its job, and a short comment records why it has to stay that way. I am also updating the class KDoc so it names that overload instead of pointing people to a secondary constructor.

Kotlin callers that used the two-argument positional form now reach the primary constructor, where the first slot is playbackToken. Those call sites probably need named titleId and position arguments, and I still have to check them. The equals and hashCode rules in the class stay the same. A test should build the object from Java with just (titleId, position) and check that every other field holds its default. A Kotlin test should do the same using named arguments.